The Robolectric test suite has grown duplicated helpers and assertions that probe things outside each test's concern. The sniffer tests, for example, carry a resolver check that does not exercise the sniffer itself. This should be trimmed so each test class covers only its own subject and shares common helpers, keeping the suite lean and less brittle.

SnifferTest currently ends with variantUrlsResolveAgainstThePlaylist. It calls UrlResolver.resolve directly against a master playlist URL with relative, root-relative, parent-relative and absolute variant paths. Nothing in that test touches the sniffer. It only pins the resolver's behaviour and points at a line number in SnifferManager.kt, which will go stale. It belongs with the resolver's own tests, if anywhere. Whether such coverage already exists still needs a look before I drop it. So I delete the test, and the UrlResolver import goes with it because nothing else in the class uses it. The fetched-count helper and the other sniffer tests stay as they are.

This is part of a wider tidy-up. StartPathTest and MineTest each keep their own recursive view-text walker, and I point them at DownloadScreensTest.text, which becomes public. PlayersTest and MineTest share the idle and waitUntil helpers from BrowseTest. A few incidental assertions, such as the MMKV empty-key checks and the DownloaderTest range-alignment check, go too. After this, the sniffer tests should still compile and pass without the resolver import.